The list view's "finished loading" call goes by different names across fragments: onLoadComplete, finishLoading, stopRefresh, stopLoadMore. In the secret photo album fragment, paging should end through the one shared call. This keeps the footer and load-more state correct after success and failure alike.

In SecretPhotoAlbumFragment, both the success handler and the failure handler call photoListView.onLoadComplete() before hiding loadingLayout. The reworked NSListView exposes a single loadComplete(). That method clears isLoading and then either shows the no-more footer, if setNoData(true) was set, or removes the footer. Other fragments are moving their finishLoading, stopRefresh and stopLoadMore calls onto it too. I only need to rename the two calls here; the surrounding logic stays as it is. The failure path must still clear the loading state. It deliberately leaves pageIndex alone, so a retry requests the same page.

I should check whether photoListView in this fragment is actually an NSListView or some other widget type. I should also look for any remaining onLoadComplete callers elsewhere. A test should show that after a failed request the footer is gone and scrolling to the end triggers onLoadMore again. After setNoData(true), loadComplete should keep showing the no-data footer.